During login, the user's name is split into first and last name for the profile. A one-word name makes login fail with a generic error and the profile is never posted. Names with three or more words lose every word after the second. All names should post correctly.

In LoginActivity, where the profile map is built, firstName and lastName come from username.split(" ") at index 0 and index 1. A name with no space gives a one-element list. Index 1 then throws, the flow falls into the generic error dialog, and the profile is never sent. A name like "Ana Maria Silva" splits into three parts, so lastName gets only "Maria" and "Silva" is dropped. Splitting on every space is the wrong model. What I want is "first word, then everything after it."

I'll use substringBefore(" ") for firstName and substringAfter(" ", "") for lastName. For a one-word name, substringBefore returns the whole string and the "" default gives an empty lastName, so nothing throws. For the three-word case, lastName becomes "Maria Silva". Leading spaces and double spaces still give odd results, such as an empty firstName, and trimming might be worth a look. Tests should pin down the one-word, two-word and three-word cases.